We have no test showing that leaving the media screen while its video and wallpaper lists are still loading stays quiet. Today the only way to hold a request open and wait for its worker threads sits inline in the standings test. The media test needs the same technique. The standings test should keep its behaviour, and the technique should be shared so both screens can be covered the same way.

The standings test currently reaches into DataBaseHandler by reflection. It grabs the private static LOCK field and holds it while the activity is set up and paused, so the request cannot finish before the pause. After that it polls Thread.getAllStackTraces() for up to 500 rounds of 20 ms, waiting for any thread whose class name starts with StandingActivity's name. Then it idles the main Looper so the posted result is dropped by the paused screen. I now want a media test that builds AudioClipActivity under that same lock, tears it all the way down, and then waits for the worker threads of VideoContentFragment and WallpaperFragment. Copying the reflection and the polling loop into a second test would be poor, so both belong in AppTestBase as two protected static helpers. One returns the lock object. The other waits for an owner class's threads and then idles the looper.

Moving the code also lets me tighten the thread match. A bare prefix on the owner's name would also catch any unrelated class whose name merely begins with it. Matching on the name plus "$" limits it to the owner's nested and anonymous classes, which is where the worker threads live. The wait is still bounded at about ten seconds, and it still does not fail on its own if threads linger. In StandingTest the Looper, Field and DataBaseHandler imports go away, and AppTestBase gains the DataBaseHandler import. The standings test must still show the list and dismiss the dialog after resume. The new media test only needs to finish without throwing.